The account-removal revoke view misreports two things. In the China build with no logged-in user, the revoke callback reports a missing-params error instead of the real cause, which should be "user not logged in". And pressing the back key closes the removal dialog without any callback, so the caller never learns how it ended. Every way of closing the dialog should report a callback, and each error should name its actual cause.

In `CGRemovalAccountDialogUtils`, the early-return branch that fills an `accountRemovalBean` (fpid, Unknown general status, status -99) always sets `CGAccountError.CGErrorMissingParams()`, even though an `error` value is already in scope at that point. In the China path without a login, that `error` probably carries the not-logged-in cause, so I pass it through to `onRevokeAccountRemovalCallback` unchanged. I don't build a new error there, because the check that led to this branch already knows the cause. The rest of the bean stays as it is.

For the dialog, `setCanceledOnTouchOutside(false)` blocks outside taps, but the back key still cancels the `Dialog` with no callback. That breaks the rule in the comment that the dialog ends only through one of its two buttons. I could make the dialog non-cancelable, but then back does nothing, which is worse for users. So I treat back as the left button: an `OnCancelListener` calls `tv_left.performClick()`, which reuses that button's existing callback (reported as a user cancel) with no duplicated logic. I still need to check that `tv_left` is final where the listener captures it, and that the left handler's own dismiss is harmless while the dialog is already cancelling. Tests should check that the China build without a login reports `UserNotLoggedIn` from `ShowRevokeAccountView`. They should also check that a back press produces exactly one left-button callback.